LocationOverlay exposes its activity, log tag and own tracker as plain public properties. FigureMapController reaches into them directly when another LocationTracker takes over. The overlay's internals should be hidden. The controller still needs a small, explicitly named surface to hand over tracking without touching private state.

Right now LocationOverlay makes `activity`, `logTag` and `tracker` public. In `onGpsUpdate`, FigureMapController stops `overlay.tracker`, nulls it, registers `overlay.updateCallback` on the incoming tracker under `overlay.logTag`, and stores that tracker in `extraTracker`. Any caller can mutate the overlay's own tracker, and there is no clear line between internals and the handoff the controller actually needs. I'll make `activity`, `logTag` and `tracker` private. For the controller I'll add read-only `TAG`, `context` and `locationListener` getters, plus `ownTracker` and `externalTracker` that delegate to `tracker` and `extraTracker` through property references. That way no new state is introduced and both sides still point at the same fields.

I'm keeping delegation rather than moving the whole handoff into a single overlay method. That keeps the controller's logic unchanged and only renames what it calls, so I'll switch `onGpsUpdate` over to the new names. The layer-list calls in the controller that take an index also need a look for the positional insert. A test should check that `onGpsUpdate` stops the overlay's own tracker and clears it. It should also check that the callback is registered under the overlay's tag and that `extraTracker` ends up holding the new tracker.